The attribution-source reporter still calls the old request-parameter builder and the old simple event-reporting helper. The shared presenter and reporting utilities are now consolidated, so this class no longer matches them. It should build its signed parameters and report its start and success events the same way the other reporters do. Behaviour and event names must not change.

Today `reportAttributionSource` does two things with helpers that no longer fit the shared code. It fetches its base query string from `BasePresenter.buildRequestParams(context, 1)`, then appends `&appId=`. It logs its progress through `ReportUtils.reportSimpleEvent`. The rewritten `BasePresenter` exposes `buildCommonParams(context, type)`. That method returns a "k=v&k=v" `StringBuilder`, and type 1 adds `uid` and `token` ahead of the device and app fields. Other callers such as `WXEntryActivity` and the anti-fraud reporter already use that family. So I switch to `buildCommonParams(context, 1)` and keep type 1, which keeps the login fields in the signed payload. I use the explicit-type overload rather than the context-only one so the intent stays visible. The event calls move to `ReportUtils.reportEvent`. I still need to check that it keeps the same semantics for a name-only event.

The event strings stay exactly as they are, and so does the 1206 branch that depends on `shouldCheckNum`. A test should check that the parameter string begins with `uid=` and `token=`. It should also end with `appId=<package>`, and the start and success events should still fire under their existing names.